The main screen no longer builds. The shared pieces it relies on have been reorganised: the ad callback, refresh event and resource helper now live in different packages, the base activity takes its type arguments in a new order, and the dialog, fragment factory, view-model and app-version calls have changed shape. Other screens have already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must not change: tabs, ad setup, the update and exit dialogs, the refresh when the second tab opens, and the forced-update check should all work exactly as before.

The main activity still imports `AdCallback`, `RefreshEvent` and `ResourceHelper` from their old top-level packages. It still declares itself as `BaseActivity<BluetoothPermissionViewModel, MainBindingBase>`. The neighbouring screens now use `app.ad.AdCallback`, `app.event.RefreshEvent` and `app.util.ResourceHelper`. They also put the binding first in the base class, as in `BaseActivity<FilterBinding, DualBleViewModel>`. So the first step is to point the imports at the new packages and swap the two type arguments to `MainBindingBase, BluetoothPermissionViewModel`. Nothing else about the class header changes.

The dialogs follow the same pattern already used in the home fragment. `ConfirmDialog` exposes `onLeftClick` and `onRightClick` as assignable lambdas instead of `setOnLeftClick`/`setOnRightClick` methods. In the update dialog I assign the same bodies as before. Cancel finishes the activity only when `forceUpdate` is set, and confirm opens the market. In the exit dialog the left action stays empty and the right one opens the market.

Several other call sites have probably been renamed alongside. `HomeFragment2` and `HomeFragment3` are built through `create()` rather than `newInstance()`. The main view model's `refreshState` call becomes `fetchAdConfig`, both in `onInitView` and where page 1 is selected. `AppUtils.versionCode` becomes `getVersionCode()`. For `InsertAdUnit`, I am dropping the named arguments `addListener` and `addCustomerVisibility` and passing the listener and the customer-visibility flag by position. Keeping the names would tie this file to whatever the parameters are now called. Passing them by position only relies on the order: activity, ad id, callback, visibility. I still need to confirm that order against the constructor. Otherwise the visibility flag could land in the wrong slot silently, if the types ever line up.

The activity's own launcher in the companion becomes `start(context)` instead of `startActivity(context)`. This fits the other activities' `start` helpers. It also stops the name shadowing `Context.startActivity`. Every caller of `MainActivity.startActivity` has to move to the new name. Those callers still need a look, probably the splash or launch path, since an old caller would no longer compile. The `adCounter` field in the companion stays as is.

Some edge cases need care during the edit. The update check reads the stored `app_update_version`, with the current version code as the default. It fires when the server version is newer than the stored one, or when it is newer than the installed version and marked `forceUpdate`. Because `&&` binds tighter than `||`, I only swap the property access for the method call and leave the grouping alone. On the page-change path, the `RefreshEvent` post and the config fetch both stay guarded by `pageIndex == 1`. The device-detail ad keeps its `onAdShow` and error tracking under "SplashSecondAd".

A compile of the whole module is the first check, since the point is that this file builds against the reorganised APIs. Beyond that, a test should pin down a few behaviours. A forced update with a newer version still shows the dialog even after the user dismissed it once, and a non-forced one does not. Cancel finishes the activity only in the forced case. Selecting the second tab posts exactly one `RefreshEvent` and triggers the ad-config fetch. `MainActivity.start` launches the activity.